Local variables and parameters are named inconsistently across the app's fragments and adapters. In the home promotions call, "model" names both the outgoing request and the incoming response, so one name shadows the other. Clearer, purpose-revealing names would make these call sites easier to read.

In getHomePromos, the local HomePromosRequest is called model, and the onServerCallSucceeded callback parameter, a HomePromoResponse, is also called model. Inside the callback the parameter shadows the outer variable. So model.getHomeProducts() reads the response, but nothing at the call site says so, and a later edit could easily grab the wrong object. I rename the request to request and the callback parameter to response. That keeps the names parallel to the types and removes the shadowing. Behavior stays the same: the waiting dialog is still hidden, a null product list still leaves mHomeProducts untouched, and the list is still only refilled when the payload is non-null.

The same cleanup runs through other classes. Locals and parameters that wrongly carry the m member prefix become plain names, like context, notifications and shopViewItem. Vague names such as category and myModelsForThisRow become specific. Because this is a pure rename, no test needs to change; existing behavior should hold.